The helper that measures how far a stored location is from the user is called `doTrig`. The name says nothing about what it returns, and comments end up saying things like "rows at doTrig 0.25 or beyond". Callers and readers should be able to tell at a glance that it gives a distance, and that the 0.25 cutoff for nearby check-ins is compared against that value.

Both overloads of `LocationCompare.doTrig` return the plain Euclidean gap between latitude/longitude pairs. That is the square root of the summed squared differences of the coordinates from `getCoOrds`. Despite the name, no trigonometry is involved. In this activity, `cullLocations` keeps a location only when that value is strictly below `d`. The javadoc and the comment in the sort-then-cull block both lean on the odd name, which reads badly. I'll rename the method to `distance` and keep the behaviour unchanged. I won't rename it to something like "kilometres", because the value is in raw coordinate units, so the comments keep saying "the units returned by" the method. Ordering and the strict `<` cutoff must not move.

The rename touches every caller. That means `cullLocations` here, the same loop and comment in `WidgetCheckinView`, `compare` and the instance overload inside `LocationCompare`, and the existing test that asserts the 0.0009 and 0.0033 values. I should search the project for any other `doTrig` users. The test should still pin those two distances and the nearest-first sort order, so it shows that only the name changed.